Several activities pass bare integer literals where the Android APIs expect named constants: a literal 1 as a Toast's duration, and a literal 0 as the SharedPreferences mode. The values work, but readers must know the numbers. Use the framework's named constants, with behaviour unchanged.

In this activity, two catch blocks around `sendDeviceDetails.execute(push_url, json.toString())` build a Toast from `e.getMessage()` with duration 1. `Toast.LENGTH_LONG` has the value 1, so replacing the literal with the constant keeps the toast's length exactly as it is now. It only says the intent, and it stops lint from flagging a non-constant duration. I keep the call's arguments and the chained `.show()` as they are. Wrapping the toast in a helper would also work, but it would widen a change meant only to improve readability.

The same pattern appears in other activities. In `ItemIssueToFarmerActivity`, `getSharedPreferences(PREF_NAME, 0)` becomes `MODE_PRIVATE`, which is 0, and the "Please Fill Data" toast gets `Toast.LENGTH_LONG`. I should search the rest of the project for any remaining literal durations or modes. A behaviour test adds little here. At most, a lint run should confirm the warnings are gone and that no literal 0 or 1 mistakenly became `LENGTH_SHORT`.